Several game tests each hand-roll a loop to check that a group shows a given text image, and they disagree on how to spot "a text". The turn-banner check skips only framed pieces, while the end-dialog checks skip only named actors. One shared, consistent check is wanted, so these assertions read clearly and mean the same thing everywhere.

Right now, the turn-banner test in GameRulesTest loops over boardGroup's children and accepts any actor that is not a FramedSprite and shows text1.png. The end-dialog test in the same file, and the win check in GameJobsTest, loop over endGroup and accept any actor with a null name that shows the expected texture. Each filter covers only half the idea. Named actors are buttons, and FramedSprites are pieces, so a real text is an unnamed plain image. I'll put one static helper next to shows() in GameHarness. It takes a Group and a Texture and returns true on the first child that is not a FramedSprite, has a null name, and shows the texture. Every caller then becomes a single assertTrue.

Combining the two filters makes each check stricter. The banner check now also rejects named actors, and the end-dialog checks now also reject FramedSprites. The banner image is probably unnamed, but I should confirm that, or the rules test will start failing. The helper still relies on shows() casting to Image, so any child that passes the filters must be an Image. With the loops gone, the Actor import in GameRulesTest is no longer needed. While I'm in GameHarness, I'll also fold tap(Actor) into a single method by dropping the private Vector2 overload. The tests should still cover the banner after a move, every end-dialog texture case, and the win text before rematch.